The deprecated `inflate` overloads of the data-binding classes, such as `PopupwindowBlindBoxBinding`, return their binding with an explicit cast around `ViewDataBinding.inflateInternal`. Across these classes the call is written in mixed ways, some casting and some also giving a type argument. All of them should use one clean form that states the binding type once, without a redundant cast.

Today both deprecated `inflate` overloads in `PopupwindowBlindBoxBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type. Sibling classes like `ActivityTransferBinding` go further and both cast and pass an explicit type argument. `inflateInternal` is probably generic in its return type, so the cast adds nothing. The mix makes these near-identical classes read differently for no reason. I'll use the explicit type-argument form, `ViewDataBinding.<PopupwindowBlindBoxBinding>inflateInternal(...)`, and drop the cast. Relying only on inference from the return type would also compile here. The explicit witness matches what the activity bindings already use, and it keeps the target type visible at the call. The arguments stay untouched: the layout id, the root and attach flags (`null`, `false` in the second overload), and the binding component. So behaviour should not change.

The same edit is needed in every binding class with this pattern. That covers `PopPasswdLayoutBinding`, `PopupwindowQrCordeBinding` and `PopupwindowDateSelectorOperatingBinding`, and the activity bindings lose their redundant cast. A compile of all of them is the main check. A test inflating each layout would confirm that the returned binding type is the same.